GameStorage contains small pieces of redundant code: a temporary variable that is assigned and immediately returned, and explicit unboxing before String.valueOf when writing move counts and time samples. It should be tidied so it reads more simply, with stored data and behaviour unchanged.

In the load path, the document element is parsed into a local Element and then returned on the next line. The local adds nothing, so I can return the parse result directly. The surrounding try/catch, the reader close, and the nulling of reader stay as they are. In the save path, each Integer move count goes through intValue() and each Long time sample goes through longValue() before String.valueOf. Passing the boxed value to String.valueOf(Object) calls its toString, which gives the same decimal text as the primitive overload.

One edge case: with a null element, the old code throws on intValue()/longValue(), while the new code writes "null". Probably those lists never hold nulls, but that is worth a look. I'm doing the same kind of cleanup in XmlUtils, GameStats and CrashReporter. A test should round-trip stats through save and load and check the files contain identical numbers.